The page model's field and accessor names don't match the XML attributes they store. A page's "id" lands in something called name, "src" in type, "thumbnail" in text, "type" in href, and "toc" in alt. Anyone reading the library, page view or thumbnail grid code has to keep this mapping in their head, which invites bugs such as loading a page's content path when the thumbnail was meant. Page data should be reachable under names that say what it is, matching the attributes in the issue XML.

Today Region keeps five strings: name, type, text, href and alt. The parser fills them from page attributes. id goes to setName, src to setType, thumbnail to setText, type to setHref and toc to setAlt. Every caller then has to translate back. MagazineLibrary reads getType() when it wants source paths and getText() when it wants thumbnail paths. PageView builds its region ID from getType(). The thumbnail grid and page lookups compare getName() against page ids. The names are misleading rather than wrong, but "type" meaning src while the real type attribute lives in href is a trap.

I'll rename the fields and accessors after the attributes: id, src, thumbnail, type and toc. The constructor keeps initializing the toc field to "" and creating a fresh Playback, and I'll update its doc comment to match. Adding aliases alongside the old methods would keep churn down, but the old names are exactly the confusion I want gone, so I'll do a straight rename. The one subtle spot is that type is reused for a different attribute. Every old getType() caller must move to getSrc(), not silently keep compiling against the new type. For the same reason I'll do it as one sweep across the parser, MagazineLibrary, PageView, ThumbnailGridActivity, ThumbnailGridAdapter and the parser test. Any remaining getType() call should be checked by hand.

Behaviour must not change. The parser test should pin that a parsed page's id, src and thumbnail come back as "1", "pages/p1.xml" and "pages/p1.png". A later region's id should read "3", and region geometry should be untouched. Ideally it also covers the type and toc attributes, so that the reuse of "type" can't quietly regress.